The search result coroutines in the activity package, including the one that adds a video, counts keyword matches and ends the loading state, currently build against look-alike types in the project's `unnamed` package. These stand where the Kotlin runtime and kotlinx.coroutines types belong: continuation, scope, suspend lambda, function type, intrinsics and Unit. As a result they cannot work with the real coroutine machinery or the code that launches them. They should build against the real Kotlin and kotlinx.coroutines types, with no change to what they do at runtime.

Right now `SearchResultUpdateCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, and both come from the `unnamed` package. So do `Continuation`, `CoroutineScope`, the `CoroutineSuspended` marker, `DebugMetadata`, `KotlinIntrinsics`, `StringsKt` and `Unit`. The class name and `@DebugMetadata` say this is a suspend lambda from `SearchActivity.searchData`. It belongs to the coroutine runtime, so it has to be the runtime's own `SuspendLambda` and has to accept the runtime's own `Continuation` and `CoroutineScope`. Otherwise nothing that dispatches it through kotlinx.coroutines will recognise it.

The fix is to point each of these references at its real home. That means `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2`. The remaining three are `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`. The real `Function2` is generic. I'll implement it as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` cleanly overrides the erased signature instead of relying on a raw type. In `invoke` I'll also cast the result of `create` to `Continuation` before narrowing it to the concrete class. That makes the declared return type of the runtime's `create` explicit, and it is probably harmless either way.

I'll keep the other imports as they are. `ContextHelper.throwOnFailure`, `IntRef`, `ItemAdapter`, `LoadMoreHelper`, `LoadMoreState`, `StatusLayoutManager` and `Video2` keep their current packages. Some of them, such as `IntRef`, may also have runtime equivalents, but swapping those would touch the shared state with the enclosing activity. That needs its own look and does not belong in this pass. I could also add a local adapter layer that maps the `unnamed` types onto the real ones. I prefer the direct swap, because that layer would keep two parallel type hierarchies alive for no gain.

Behaviour must not move. A blank keyword, or a query that differs from the keyword, still leaves the counter alone; the check now goes through `Intrinsics.areEqual` and `StringsKt.isBlank`. The counter still caps at 4, and the uninitialised `binding`, `mCommonAdapter` and `statusLayoutManager` paths still throw an uninitialised-property exception that names the property. The local `suspended` value is never read. Only its type changes, and it is still initialised from `COROUTINE_SUSPENDED`.

The same rewrite applies to the sibling coroutines: `OtherSearchUpdateCoroutine`, `SearchAppendItemCoroutine` and `OtherSearchAddItemCoroutine`, plus probably others in the package that use the same pattern. They all need matching imports, the generic `Function2`, the `Continuation` cast in `invoke`, `CoroutineSingletons` and `Intrinsics`. After that, the `unnamed` copies of these types may have no callers left. Whether to delete them needs a project-wide search first.

A test should compile the activity package against the real Kotlin stdlib and kotlinx.coroutines. It should launch this coroutine with a matching keyword and check that the counter advances and stops at 4. It should check that a blank or mismatched keyword leaves the counter unchanged. It should also check that a missing `statusLayoutManager` produces an uninitialised-property exception naming that property.